In the contact information screen, the code that reads API results still casts the result's `getData()` value to `JsonElement` when filling in user info and resume data. These casts are redundant and clutter the code. The data should be read directly with its proper type, and the screen's behaviour should stay the same.

Right now, in both success branches of `ContactInformationActivity`, the code pulls the payload with `(JsonElement) listApiResult.getData()`. After that it checks `isJsonObject()` and deserializes with a `UserTypeToken` or `ResumeTypeToken` type. The cast only makes sense if `getData()` returns a raw or overly general type. The other files in this change probably make the API result wrapper generic, or they tighten the type parameter at the call sites, so that `getData()` is already typed as `JsonElement`. Once that holds, the cast is dead weight and I can simply drop it. I shouldn't add a `Gson` re-parse or an `instanceof` check here, because those would hide a typing problem that belongs in the result type itself.

Behaviour should not change. The `isJsonObject()` guard and the try block around deserialization stay as they are. A null `getData()` would still throw on `isJsonObject()`, both with the cast and without it, so I'm not changing that here. I still need to check that the callbacks feeding these branches really declare the result with `JsonElement` as its data type. If they don't, the code will fail to compile without the cast. A compile check of this activity, plus a test that loads both the user info and resume data, should be enough to confirm nothing regressed.